The seat adapter for the voice room sets view visibility with bare integers, 0 and 8, everywhere it shows or hides the mute icon, the halo overlay and the headwear image. Someone reading the code has to remember what those numbers mean, and lint flags them as magic values. The visibility calls should state their intent through Android's named visibility values. Behaviour must stay exactly as it is now: locked, empty, occupied and muted seats look and act the same as before. It is purely a readability and maintainability cleanup.

The seat binding logic in VoiceRoomSeatAdapter toggles three views, imageView, imageView2 and imageView3, with setVisibility(0) and setVisibility(8). One call uses a ternary on micSeat.isMute that yields 0 or 8. These calls appear in several branches: the locked-seat early return, the unused seat, the occupied seat with and without a signature bean, the headwear check, and the mute and unmute handling at the end. The logic itself looks right. The trouble is that the numbers hide it. A reader has to know that 0 means visible and 8 means gone, and nothing stops someone from typing 4 for INVISIBLE by mistake or confusing the two.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. That keeps the compiled behaviour the same and makes each branch readable. The file imports android.widget.ImageView and TextView but not android.view.View, so I need to add that import. I considered routing everything through a small helper, something like setVisible(view, boolean). It would shorten the ternary, but it adds indirection for a handful of calls and makes this a bigger change than needed. Plain constants are the idiomatic Android form and keep the edit mechanical.

I have to be careful to map every literal correctly and change nothing else. That includes the ternary for the locked seat's mute icon, and imageView2 becoming visible in the occupied branch. The surrounding work stays as it is: the image loading, the charm count text, the noble-based colour choice (nobleid at or above 5), the btn_mic selection and enabling for the current user's muted seat, and the halo drawable start and stop. None of these change, and I should not reorder anything. GONE and INVISIBLE differ in layout, so using INVISIBLE anywhere by accident would shift the seat layout. Every 8 must become GONE, never INVISIBLE.

No other file needs to change for this. It is probably worth checking whether other adapters in the project use the same numeric pattern, but that is outside this edit.

A test for this is mostly a regression check. For a closed seat, imageView should be VISIBLE when isMute is true and GONE otherwise, and imageView2 and imageView3 should be GONE. For an unused seat, both decoration views should be GONE. For an occupied seat, imageView2 should be VISIBLE, and imageView3 should be VISIBLE only when headwear is non-empty. A muted seat should show imageView, and an unmuted seat should hide it. Asserting against the named constants confirms that the values match the old integers.